The Audience event sender can stall with events left in the queue. A single event too long to fit in a request URL is never sent and blocks everything queued behind it. After a normal send run, leftover events are not picked up until some later trigger arrives. Leaving low-battery state can race with other work. The queue should keep draining reliably: drop events that can never be sent and continue with the rest.

Right now the send runnable calls sendQueuedEvents and clears sendScheduled in the finally block without holding a lock. It reschedules only from the generic Throwable catch, and it does so before that flag is cleared. When the run completes normally and events remain queued, nothing reschedules. There is also a window where another thread sees sendScheduled still true and does not schedule a send, and then the flag is cleared anyway. My plan is to record the outcome with retry and completed flags. Inside a block synchronized on the manager, I clear sendScheduled and then call scheduleSend if the run threw, or if it completed with a non-empty queue while sending is enabled and the battery is not low. OutOfMemoryError keeps its existing behaviour and does not reschedule, as its comment states.

The re-run on completion only helps if progress is guaranteed. If the head event alone exceeds the URL limit, sendingEvents stays empty and the loop can spin forever, so in that case I remove the event, log it with UserLog, and continue. I am also making exitLowBatteryState synchronized so its reads and writes of state.lowBattery share the lock with the finally block. Tests should cover an oversized head event being discarded while later events still go out, a completed run that leaves events queued triggering another send, and a failed run getting retried.